The pay-screen tests each carry their own copy of the same small helpers. One hands a screen a server reply built by LoopbackServer and then idles the main looper. Another reads the class name of the next activity a screen started. VipCoinPagesTest even declares a private interface just so it can pass activity::onSuccess around. These copies drift apart and clutter every test class. The tests should use one shared way to answer a screen's request and one shared way to check which screen it opened, so each test reads as the behaviour it checks.

In VipCoinPagesTest, every test that needs a server reply calls a private static reply(Request, String, BaseReplyTarget, int). That helper calls target.onSuccess(LoopbackServer.reply(json, request), code) and then ShadowLooper.idleMainLooper(). BaseReplyTarget is a private interface that exists only so the test can pass activity::onSuccess as a method reference. PrepaidExchangeTest has an almost identical reply taking a FrameActivity. QuickPayTest and PayActivity1Test each have an instance reply doing the same two steps. ChangePasswordActivityTest and PrepaidExchangeTest each define their own started or startedClass wrapper around shadowOf(activity).getNextStartedActivity(). The same logic is written out many times, with small differences in signature.

I will put two helpers in AppTestSupport, which every one of these classes already imports. The first is startedClass(Activity), which returns null when the activity started nothing. The second is answer(screen, request, json, code). For the screen parameter I use frame.http.ResultListener rather than FrameActivity or a new functional interface. That lets any screen that receives results be answered directly. Callers can simply pass the activity, so the private interface and the method references are no longer needed. I still need to confirm that NewVipActivity, NewVipRenewActivity, NewMineFcoinActivity and the pay activities are all ResultListeners. If one is not, the call will not compile and I will find out right away.

In this file, each of the four calls becomes AppTestSupport.answer(activity, request, json, code) with the same request builders, JSON and codes as before: 123 for all three VIP package requests and 109 for the coin packs. I also remove the helper, the interface, and the now-unused LoopbackServer and frame.http2.Request imports. The remaining imports need checking. ShadowLooper may have no other use here once idling moves into the helper, and an unused import would be worth dropping too. Elsewhere, QuickPayTest and PayActivity1Test keep their thin private reply wrappers, which now delegate to answer. PrepaidExchangeTest drops its helpers and the imports that become unused. ChangePasswordActivityTest switches to startedClass, and its try-with-resources LoopbackServer block becomes a direct call to LoopbackServer.reply.

One edge case is that startedClass must keep returning null when nothing was started. At least one caller may depend on that, and the old PrepaidExchangeTest version would have thrown a NullPointerException instead. Another is that answer must still idle the main looper after onSuccess. Assertions such as ShadowToast.getTextOfLatestToast() and the ListView adapter counts depend on posted work having run. Leaving out the idle would make them flaky or wrong.

The tests themselves are the check. Every converted test should pass unchanged. For example, the VIP list should still hold exactly one package, and the refusal reply should still produce a "3" toast with the privileges area GONE. Any difference would mean the shared helper does something the old copies did not.